When a share goes through, the share dialog's success path lives in a separate coroutine callback class. That scatters what a completed share does: hide progress, optionally open the conversation, notify the caller, close the dialog. The dialog itself should own that behaviour, the same way it already reports failures.

Right now case 0 of GroupActions launches SendSuccessDismissE on the dialog's lifecycle scope. So the steps after a successful share sit outside ShareDialog, in a helper that is unclear to read and hard to follow. The failure side in ExchangeCallbacks follows the same pattern with SendFailureToastE. ShareDialog already has an error-toast routine with the "分享失败" message. The success steps belong next to it. I'll add onShareSent to ShareDialog. It hides the host progress, calls toConversation only when isToConversation is set, invokes dismissCallback with 0 if one is set, and dismisses.

Case 0 then launches a plain lambda on the same lifecycle scope, with the same EmptyCoroutineContext and CoroutineStart.DEFAULT, and that lambda calls onShareSent. Keeping the launch, rather than calling the method directly, keeps the work tied to the dialog's lifecycle and on the same dispatcher as before. I'm changing the failure path in ExchangeCallbacks to call onShareError(code, err) the same way.

After this, the old continuation classes probably have no users left. Other references still need a check before I delete them.

A test should check three things. A successful send hides the progress, opens the conversation only when requested, passes 0 to the dismiss callback, and closes the dialog. A null dismissCallback does not crash.